The topic news screen is meant to show a horizontal strip of tags, each with its own name, follow icon and underline, above the news list. Right now the fragment's binding only knows about a single text view for the tags plus one follow icon, one name label and one divider at the fragment level. The fragment code wants to put an adapter and item spacing on the tag list, which a plain text view cannot take. The binding should match a layout where the tag area is a scrollable list, and each tag's own views belong to the per-tag item.

Today `FragmentTopicNewsBinding` holds a `LinearLayout` root, an `AppCompatImageView` `ivFollow`, a `TextView` `listTag`, the `rvTopicNews` list, the `swipeRefresh` layout, a `TextView` `tvName` and a plain `View` `vLine`. Its `bind` looks up all six ids under the root. If any one is missing it leaves the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: ".

The need comes from how `TopicFragment` uses `listTag`. It calls `addItemDecoration` with an `ItemSpacingDecoration` and `setAdapter(this)` from inside `tagAdapter.apply`. Those are `RecyclerView` calls, so a `TextView` field cannot support them. The follow icon, name label and underline only make sense once per tag, not once per screen. With the tags turning into list rows, those views belong to each row.

So I'm retyping `listTag` as a `RecyclerView` and dropping `ivFollow`, `tvName` and `vLine` from the fragment binding. That also lets the `TextView` and `AppCompatImageView` imports go. I could keep those three fields at fragment level and just change the one type. But the layout itself is changing, and `bind` treats every field as required. If the ids no longer exist under the fragment root, keeping the lookups would make every inflate throw. The binding has to list exactly the views the layout has: `list_tag`, `rv_topic_news` and `swipe_refresh`. The constructor shrinks to the root plus those three, and `bind` passes them in the same order.

Other code has to move with this. The per-tag item binding, `ItemTopicFragmentTagBinding`, keeps its `ivFollow`, takes over `tvName` and `vLine`, gains an `ivIcon`, and loses its own `recyclerView`. Its `bind` then requires those ids in the item layout. `TopicFragment` needs to set the decoration's `spacing` field instead of `verticalSpacing`, and `tagAdapter` can no longer be private. The click handler that selects or clears the selected tag reaches `arg.tagAdapter` directly and calls `notifyDataSetChanged` on it. Anything else that still reads `binding.ivFollow`, `binding.tvName` or `binding.vLine` on the fragment binding needs a look, because it will stop compiling. Those reads probably need to move into the tag adapter's `onBindViewHolder`.

A test should inflate the fragment layout and call `bind`. It should check that `listTag` is a `RecyclerView` that accepts an adapter and a decoration, and that `rvTopicNews` and `swipeRefresh` are not null. A second case should remove `list_tag` from a test view tree and check that `bind` throws with the "Missing required view with ID: " message naming that id. The item binding deserves the same check, to make sure the per-tag views resolve inside each row.